Three message-view behaviours need to be right and kept right. A mail's HTML body should keep its text and ordinary formatting in the reader, but its scripts and inline event handlers such as onclick should not survive. When an attachment download is refused because the session has expired and the server answers with an error page, the user should get the usual "download failed" toast and no file should be left behind. Previewing a text attachment written with CRLF line ends should not carry stray carriage returns into the page the preview loads.

The message view shows the body in a WebView and routes actions through ydscript: links: show_pic, save?name?index and preview?index. Existing tests cover image blocking, a normal save that leaves no temp file, a save whose name escapes the target folder, and a preview that loads its first page as a ydscript:attach?preview URL before following the link to the next page. Three cases are untested: body markup carrying scripts, a download that the server answers with an error page instead of the file, and a text attachment with CRLF line ends. I need to check that the code handles all three. Probably the save path treats any response as file content, and probably preview text passes through unchanged.

For the markup, I deliver a mail from BOB to ALICE whose paragraph has an onclick handler and is followed by a script element, both calling steal(). Then I wait until the page contains "Come at <b>eight</b>" and assert the page does not contain "steal". This checks that the wanted text and bold formatting stay, and that both the attribute and the script element, body included, are dropped. A test that only looks for missing script tags would let the handler through.

For the refused download, I reuse the attachment test after its target file is deleted. I call stub.expireSessions(), reset ShadowToast, click save for notes.txt again, and wait for the download_attachment_failed toast, since the request runs off the main thread. Then I assert the target does not exist. Checking only the toast would miss an error page written to disk under the attachment's name. The escape-path click stays last, so it still ends on the same toast.

For the preview, I rewrite the Meeting notes attachment's bytes in the stub as UTF-8 with every "\n" turned into "\r\n" before opening the mail. Then I assert the first loaded URL contains no "\r". This sits next to the existing assertion on the attach link, so the first page must still be found ("Note 1:") and still link to page 1 of the same attachment. Whatever splits the text into pages and builds that URL probably needs to normalise line ends first.

Other work in this change touches session handling, error pages in the controller, and how MailDatabase keeps mail rows. So I need to confirm that stub.expireSessions, stub.deliver with these arguments, and the page(activity) helper exist in the test base, and add them if they don't.